Several shared fields and locals in the app have names that do not match what they hold, which makes the lesson and session flow hard to follow. The static field on AppBootstrap that carries the lesson to open in the viewer is called catalog. The one carrying the current exam or training session is called service. The download screen's only progress dialog is called progressDialog2. Rename these, and the similar ones nearby, so each says what it holds. Behaviour must not change.

In the lesson list screen, tapping an already downloaded lesson stores it in AppBootstrap.catalog and starts LectionsViewerActivity. That activity reads it back to check availability, download, export, and log the lesson number on close. The name catalog suggests a whole collection, but the field is one Lesson, so I rename it to lection to match the project's other lesson-related names. progressDialog2 is the only dialog in the screen. The "2" suggests an earlier one existed, so it becomes progressDialog. Its setup stays the same: not cancelable, shown once for back-to-back downloads, dismissed in onDataChanged when downloads reaches zero.

AppBootstrap.service holds a Session, so it becomes session in TrialInfoActivity, ContactWithTeacherActivity and the tests. In LectionsViewerActivity the local typed QuestionBank but called themes becomes bank. The tests reset VersionHistory's activeTheme and read PendingItem.active to find the right answer, and both fields move to new names. It is unclear from the code what activeTheme holds. Before I settle on credentials, I need to check its uses in VersionHistory to be sure the new name fits. active becomes correct, because the test helper uses it to tell right answers from wrong ones. In ContactWithTeacherActivity's onError the parameters are swapped to (requestId, errorCode). I still need to check that this matches the callback interface's declared order and that the body reads each value under the right name. Otherwise the rename would hide a real mix-up.

These are plain renames, so every reader of the static fields has to move at once or the build breaks. I will search the whole project, tests included, rather than trust only the call sites I know. The existing flow tests should pin down the result. ExamTest asserts that the lesson stored for the viewer has number 4. LectionTest seeds the field directly before starting the viewer. FaqActivityTest checks that the contact button clears the session. All of them should pass unchanged apart from the new names.